The event unfollow action still calls the older community formatting, event URL and provider helpers, while the surrounding code now uses a different set of helper classes and provider entry points. Unfollowing should keep working as before: the failure notification names the event, the local follow state is cleared against the events-following data, and the "follow" request goes out with the model's current following value.

Today UnfollowEdit builds its notification title from CommunityFormatter.getDisplayTitle(model) inside the err_unfollowing_resource string. It resolves its content URI with the single-argument CommunitiesProvider.getEventUri(id), and it builds the action URL with EventUrls.buildActionUrl, passing the Event, "follow" and getFollowingAsInteger(). Nearby code now goes through renamed helpers: the event fragments use containerId/entryId and the two-argument getEventUri(containerId, entryId). So this task probably no longer lines up with the helper classes the rest of the project uses. The single-argument event URI also probably points at the event itself rather than at the following state, and the following state is what an unfollow edit changes.

I'll switch the title to EventDisplayHelper.getEventTitle(model) and the URL to CommunityIntentResolver.eventUrl with the same three arguments. That way the notification text and the request stay the same. For getContentUri I'll use CommunitiesProvider.getEventsFollowingUri(id), so the local update lands on the follow data. I'm swapping call sites rather than adding local wrappers, because other tasks should share one path. I still need to check that EventStatusUpdateTask and any follow counterpart use the same URI, or a follow/unfollow pair could touch different rows. A test should pin down three things: the URI returned for a given id, the notification title containing the event title, and the URL carrying "follow" together with the model's getFollowingAsInteger() value at build time.